When a request from the teacher answer details screen times out at the socket level, the user sees the generic "网络请求错误" toast and not the timeout message "网络请求超时". Socket read and connect timeouts are the most common kind of timeout on a slow mobile network, so users get a vague error where a clear "request timed out, check your network" hint is called for. Every request error handler in this presenter should treat socket timeouts as timeouts. This should match the other presenters in the app that are being brought into line the same way.

TeacherAnswerDetailsPresenter has several request flows, six in this file. Each has a nearly identical error Consumer that sorts the throwable into one of three toasts. ConnectException or NetworkErrorException gives "网络请求失败". TimeoutException gives "网络请求超时". Anything else falls through to "网络请求错误". The checks are plain instanceof tests on the throwable handed to the consumer.

The problem is which class a real timeout arrives as. java.util.concurrent.TimeoutException is what RxJava's timeout operator emits. A network layer that times out on a socket read or connect probably throws java.net.SocketTimeoutException instead. That class is an IOException (an InterruptedIOException), not a subclass of TimeoutException and not a ConnectException, so it skips both specific branches and lands in the generic else. The timeout message may therefore rarely or never show up in practice, depending on whether anything upstream uses an Rx timeout.

The fix is to widen the second branch so it also matches SocketTimeoutException, and to import java.net.SocketTimeoutException next to the existing ConnectException import. I could pull the classification into a shared helper in BaseUtils or BasePresenter, since the same if/else chain is copied across this file and many other presenters. That would be the cleaner long-term shape. But the other presenters being touched alongside this one (TeacherInfoPresenter, CourseSortsPresenter, VideoBatchDownloadPresenter and others) all keep the inline chain and just add the extra instanceof. Staying with that keeps this change small and consistent, and a refactor can come separately. Adding a new catch-all on IOException would be wrong, because it would also relabel unrelated I/O failures as timeouts.

Order matters for edge cases. The ConnectException check still runs first. A connect timeout that the client reports as SocketTimeoutException is not a ConnectException, so it now reaches the timeout branch, which is the message we want. A ConnectException still gives the "failed" toast. Anything that matches neither specific branch still gets the generic message. Wrapped exceptions are still only classified by their outer type. If the network stack wraps the socket timeout in another exception, this check won't unwrap the cause. I'm leaving that alone, though it may be worth a look later.

All six handlers in this file need the same edit. If I miss one, that screen action keeps showing the vague message. Other presenters with the same pattern need the matching edit too. Some, like VideoBatchDownloadPresenter, use fully qualified java.net names rather than imports, so the addition there should follow that file's local style.

A test should pin down the mapping in each handler. Given a SocketTimeoutException, the timeout toast is shown. Given a TimeoutException, the timeout toast is still shown. Given a ConnectException or NetworkErrorException, the failure toast is shown. Given an unrelated exception such as a plain IOException, the generic toast is shown. Because the logic is inline in lambdas that call BaseUtils.showToast directly, this probably needs a mocked model returning an error Observable and a way to capture the toast text, or at minimum a manual check against a server that stalls responses.